isLiveRadioReady can leave its caller stuck when the service handler's read of the on-air state fails, for example before the live radio service is bound. It should return false in that case, like a normal "not on air" answer. The method's comment should say so.

isLiveRadioReady posts a SafeRunnable to the service handler that sets res[0] from liveRadioService.isOnAir(). The caller then blocks on a WaitLock until the handler side lets it go. The runnable is built without any link to that lock. If isOnAir() throws, or liveRadioService is still null because binding has not happened, SafeRunnable probably catches the failure. But nothing then releases w, so the caller keeps waiting instead of getting an answer.

SafeRunnable has a constructor that takes the WaitLock, and that is probably how its failure path hands the lock back. Passing w lets a failed read fall through with res[0] still false. That is simpler than wrapping the body in my own try/finally, and it matches the pattern the class offers. isReady is said to share this wait pattern, so it is worth checking whether it already passes its lock. I also update the Javadoc to describe the false result. A test should post with liveRadioService unset and assert that the call returns false promptly rather than hanging.